In the grow handbook screen, two private methods have names that say nothing about what they do. The one that shows the cached month and fetches that month's records from the network is named like a media buffer callback. The one that moves the view back one month when the previous-date button is tapped is named like a playback-finished callback. Anyone reading the month navigation or the refresh flow has to open each body to learn what it does. They should get names that describe their real jobs, with no change in behaviour.

Today the activity has two private helpers with misleading names. onBufferReady checks recordCache for currentDate and, if the month is there, shows those cached records straight away. Its own comment says the network request still runs after that. onPlaybackComplete is the handler behind the grow_hand_book_previous_date case in onClick. It makes nextButton visible, clears today's highlight, steps currentDate back a month, and updates currentDateText. It then calls loadRecords with null and onBufferReady. Neither name has anything to do with buffering or playback. They look like media-player callbacks, which suggests the framework calls them, and it does not.

I'll rename them after what they do. onBufferReady becomes requestRecords, since its real work is asking for the current month's records. onPlaybackComplete becomes showPreviousMonth, which pairs with the existing showNextMonth. I considered a name such as loadCachedOrRemoteRecords, but it would clash with the existing loadRecords. requestRecords keeps a clean split: loadRecords applies data to the list, and requestRecords gets it. Both methods are private, so nothing outside this class can depend on them. The rename does not touch any override or listener signature.

The call sites all change together. The initial load after loadRecords((RecordData)null) in the setup path calls requestRecords. Both the previous-month and next-month handlers end with loadRecords(null) followed by requestRecords. The onClick case for the previous-date button calls showPreviousMonth. The comments have to follow the names too. The note in onHandleIntent about a classId of 0 meaning every class now refers to requestRecords. The note in onRefreshView about date strings built by hand, which must match yearMonthPattern, now names showPreviousMonth and showNextMonth. The cache comment in loadRecords now names requestRecords. If those comments kept the old names, they would point readers at methods that no longer exist. I still need to search the project for any other mention of the old names, such as resources or notes, though the methods are private.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the class compiles and that the month buttons still work. Tapping previous should show the earlier month with next visible. A month that was visited before should come back from the cache at once, and its request should still go out.